The showcase/onboarding overlay no longer builds after the shared UI theme and component APIs were renamed. The overlay colour is now a property on the colour palette, not a function. The showcase specs name their margins and corner radius after what they pad around the target. The progress bar takes its specs under a different parameter name, with renamed fields. The showcase component should compile against these APIs and look and behave the same: same overlay colour, same margin around the highlighted view, same corner radius and same progress bar.

Right now ShowCaseComponent calls MaterialTheme.colors.overlay() as a function. It grows the target rect by viewState.specs.left, top, right and bottom, and takes the hole's corner radius from specs.radius. ShowcaseOverInformationComponent passes ProgressBar a specs argument built from ProgressBarSpecs(value, progressBarType). These all point at APIs that have moved. The same pattern shows in the scoreboard files: colour helpers have become properties (backgroundColor, textColor, iconTint) and view-state types are shortened (PreLive, Ended.NoContestant). So this is adaptation to the new names, not a change in behaviour. The fix is a rename at each call site. I won't add local wrappers that bring back the old names, because that would hide the migration.

The mapping needs care. left and right become targetExtraPaddingStart and targetExtraPaddingEnd, and I keep them exactly where they are now: subtracted from the rect's left and added to its right. I'm not adding any RTL mirroring. Whether start and end should flip under RTL still needs a look, but it is outside this change. top and bottom map the same way, radius becomes targetRadius, and overlay drops the call parentheses. On ProgressBar the parameter becomes progressBarSpecs and its fields become progress and type. I still need to check for any other callers of the old spec field names. A screenshot or layout test should confirm that the expanded hole rectangle and its radius are unchanged for given spec values, and that the progress bar still shows viewState.progression.